Two cache operations misbehave. A delete that finishes after the audio cache service is destroyed touches a cache that no longer exists. Loading a file while it is being saved can read it half-written. Both should complete cleanly without losing cached state.

When the delete task finishes with `deleted` true, its callback calls `cache.markDownloaded` and `cache.setStatus` directly. If the service has been destroyed by then, `cache` is gone, and the callback probably fails before it sends the DELETED broadcast. I want the callback to use the service's own `markDownloaded` and `setStatus` instead. I expect those handle a missing cache, but I still need to check that they do. Adding a null check at this one call site would only fix this caller. The setters are the single place that should deal with the cache's lifetime.

`loadCache` already ignores a repeat request for `loadingFile`. It does nothing, though, when the requested file is `savingFile` while `saving` is set. In that case I want to store the name in `pendingFile` and return. I still need to confirm that the save-completion path picks `pendingFile` up and starts the load. Dropping the request outright would lose the user's load.

Tests should cover two things. First, save then load of the same file: `pendingFile` holds the name, the SAVED broadcasts arrive before the LOADED ones, and the progress set earlier survives. Second, destroying the service mid-delete still removes the file.